The spinner selection listeners set the selected item's text alignment with the bare number 0x03. A reader cannot tell that this means left alignment without looking up Android's gravity values. The alignment should be expressed in a readable way, with the same on-screen behavior.

In AreaSummaryListener's item-selected handler, the selected view is cast to a TextView. When it is non-null, its text color is set to Color.BLACK and its gravity to the literal 0x03. That value is Android's Gravity.LEFT, so the behavior is correct but opaque. A maintainer might read it as a typo or a start-relative flag. The fix is to replace the magic number with Gravity.LEFT and import android.view.Gravity. Because the constant has the same value, layout does not change.

I'm choosing Gravity.LEFT over Gravity.START. START would change behavior in right-to-left locales, and that is a separate decision from a readability cleanup. SpinnerItemSelectListener has the identical pattern, so I'm updating it the same way to keep the two consistent. Other listeners may still use the literal and need a look. The null check on the view stays. A test only needs to confirm that the selected TextView still ends up with gravity 0x03 and black text.